The first-login screen's view callbacks are named for things they don't do. The method called "set loading" actually opens the account register/login page. The "phone login" method opens the visitor page, and the "account login" method opens the phone login page. Anyone reading the presenter or view contract is misled. The names should match what each screen action does, with behaviour unchanged.

Right now FirstLoginPresenterImpl maps accountLogin to view.setLoading(true), visitorLogin to view.showPhoneLogin(), and mobileLogin to view.showAccountLogin(). In FirstLoginFragment, setLoading builds WyAccountRegisterOrLoginFragment and stores its boolean under the wy_key_is_login_view key. It also passes isApiAccountLogin only when apiAccountLogin equals "5". showPhoneLogin builds VisitorRegisterFragment, and showAccountLogin builds PhoneLoginFragment with PhoneLoginModelImpl. The interface doc even claims the boolean means a loading state. So the behaviour is right, but the names are swapped and one is simply wrong.

I'm renaming only, not moving bodies between methods, so nothing the user sees changes. setLoading becomes showAccountLogin(boolean isLoginView), and its javadoc says true opens login mode and false opens register mode. The current showPhoneLogin becomes showVisitorLogin, and the current showAccountLogin takes the now-free showPhoneLogin name. Because showAccountLogin and showPhoneLogin both survive with new meanings, FirstLoginView, the fragment and the presenter have to change together. The boolean parameter also keeps the old no-arg showAccountLogin call from quietly compiling against the wrong method. I still need to check for other implementers of FirstLoginView or other callers. A test should confirm that accountLogin opens the register/login fragment with the flag set to true, visitorLogin opens the visitor fragment, and mobileLogin opens the phone login fragment.